With ROI turned on, the RX screen's pending count should stay at zero when a CRM doctor has no admin-approved proposal for the month. The ROI figures depend on such a proposal. Without a test, this case could regress unnoticed, so it needs one.

With isROIEnable set, submitting on ViewRXRMPActivity for an RMP doctor taking CRM should only count ROI as pending once there is a proposal by the user for this month that the admin approved. The existing roiDoctor helper builds that approved-proposal setup for the positive cases. Nothing yet covers the negative side: a CRM doctor with no proposal at all. If the pending logic ever stops checking for approval, nothing would catch it. Since no production code changes, I am treating this as pinning down current behaviour rather than fixing a bug.

I will write a standalone test and not reuse roiDoctor, because that helper inserts the approved proposal I want to leave out. The test turns on ROI, inserts provider "doccrm" with the CRM flag set to true, signs in, and launches the RX activity. It then clicks btnSubmit and asserts that tvPending reads "0". Neighbouring cases could also be covered, such as a proposal that exists but is not approved, or one from another month, but this test keeps to the no-proposal case.